Two charts, ProcessMemoryChartView and FreeMemoryChartView, each build the same series style inline: colour, a 4 px line, filled circle markers. Any tweak to the look has to be made twice and can drift. The charts should share one definition of how a series is drawn, so they stay consistent.

Right now, in both ProcessMemoryChartView and FreeMemoryChartView, the loop over stats makes a new e.a.h.e_2, sets the colour with k, calls s(80f), r(4f), t(e.a.f.d_2.CIRCLE) and q(true). It then pushes the series into chartData and the style into chartStyle. The only difference between the two copies is where the colour comes from: stats.color in one, samples.color in the other. Both classes extend BaseChart, which already owns chartData and chartStyle and holds shared helpers like setAxisMax. So a protected helper there that takes the series and a colour fits better than a style factory, because adding to both collections together keeps the series and its style at matching indices. The meanings of s and q are unclear, so I keep those values as they are.

The order matters in ProcessMemoryChartView. It checks chartData.e() against maxCount right after adding, so the helper must add to chartData before it returns. A test should check that each chart still ends with equal counts in chartData and chartStyle, with the expected colours, and that the maxCount cutoff still stops at the same series.